The tracker screenshot selector screen's data-binding class no longer fits the code around it. Its view model now exposes multiplatform string descriptors, a formatted plan description and a main-thread events dispatcher. The binding still expects the older in-house text types, drawable and string resolvers, click-listener helper and view-id class. It needs to work with the view model and the generated base binding as they stand, so that the screen builds and behaves as before. That means the same texts, images, button label and click handling for reselect and cancel.

The binding implementation extends the layout's base binding and handles the two click listeners itself. At the moment it implements the old `BindingClickListener.ClickHandler` and builds `reselectListener` and `cancelListener` with callback ids 1 and 2. It registers the three untagged views through `R.ViewIds`. Everywhere it holds the view model's text it types it as `LocalizedText`, or as `FormattedText` for the plan description. On a full rebind it resolves the two images through `DrawableResolver` and the five static texts through `StringResolver.resolve`. On a reselect click it calls `viewModel.events.send(...)`.

None of that matches the view model any more. `buttonText` is an `ObservableData<StringDesc>` and `planDescription` is a `ResourceFormattedStringDesc`. `events` is a moko `EventsDispatcher`, which delivers events through `dispatchEvent`, not `send`. The view model itself builds texts with `StringResolver.resource(...)` on `StringIds` entries. So the binding's local types, its casts in `onFieldChange`, the signature of `onChangeViewModelButtonText` and the event call all have to follow.

I am aligning the binding with the types the view model already publishes. I am not adding an adapter that converts `StringDesc` back into the old types. A wrapper would keep two text models alive and would still have to change whenever the view model does. It is simpler for the binding to read what the view model holds. The same reasoning covers the click wiring. The generated `OnClickListener` with its `Listener` interface is what the rest of the data-binding output probably expects. Its handler method is `_internalCallbackOnClick(int, View)` rather than `onClick`, so the override gets renamed, and its body changes only in the reselect event call. The view model is still read at click time, and a click with no view model set still does nothing.

Several things must not move. Callback ids 1 and 2 are what the click handler switches on, so the listeners keep exactly those ids. They are still created before `invalidateAll()`, because the first bind attaches them. The id-map slots 12, 13 and 14 stay distinct and below the 15-entry bindings array; only the id class changes to `R.id`. The dirty-flag masks also stay as they are. Only the calls inside the full-rebind block change, so the static images and texts are still resolved only on that bit. Their 0 and null defaults still never reach the views.

For the resources, `StringIds` and `DrawableIds` appear to be Kotlin objects, since the view model reads `StringIds.systemContinue` directly. From Java they are probably reached through `INSTANCE` and getters. So the texts become `StringResolver.resource(StringIds.INSTANCE.getTrackerScreenshotTitle())` and so on. The images become `DrawableIds.INSTANCE.getFriendshipTrackerIcon().getDrawableResId()`, which assumes these entries are image resources that carry a drawable id. Before relying on the getter names, I still need to check that those entries exist on the objects. I also need to check that the binding adapters setting text accept `StringDesc`.

A test should bind a view model and check a few things. Before a screenshot is chosen, the button shows the select text; once a bitmap is set, it shows continue. The placeholder and screenshot visibility should follow `screenshotSelected`, and the static texts should appear after the first bind. Clicking reselect should dispatch the reselect event through `events`, and cancel should still reach its handler. Neither click should crash when the view model is null.